The sign-in screen reads the saved login flag and shop token from shared preferences through explicit casts on every `SPUtils.get` call. That repetitive casting is noise, and the same pattern appears on the splash and home screens. Those reads should be cast-free while auto-login behaves exactly as before.

On startup, `SignInFragment` reads the "login" flag with a `(boolean)` cast and, if it is true, reads "login_shopToken" with a `(String)` cast into `GlobalContants.TOKEN`. It then registers the JPush id and calls `loginActivity.login()`. The casts are only there because `SPUtils.get` returns something untyped. If its result type is taken from the default argument, `false` yields a boolean and `""` yields a String, and the casts become redundant. I still need to confirm that `SPUtils.get` really has that signature before dropping them. The same cleanup applies to `SplashModel` and to the model and view casts in `HomePresenter`.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. Missing keys still fall back to `false` and `""`, so unboxing the flag never sees null. A test should pin down two cases: a stored login of true restores the token and takes the auto-login path, and an empty preference store stays on the sign-in form.